The notice-sending helpers report results backwards. When the remote notice service answers with return code "0000", the helper returns an error result, and when it answers with any other code it returns a success result. This happens for the general notices and for the coupon/ticket notice. Callers and users are told a notice failed when it actually went out, and told it succeeded when it did not. The helpers should report success exactly when the service returns "0000" and an error otherwise.

Each helper posts to the notice service through HttpClientUtils.postMethod, parses the reply into a BodyContext<Map<String, String>>, and checks pkg.getPackageHead().getReturnCode(). Right now the check is negated: if the code is not "0000" it builds JsonResultFactory.success with the success message, else JsonResultFactory.error with the failure message. Since "0000" is the code treated as the good outcome here, the branches are swapped. The same inverted test appears in three places, including the sendNotice4Ticket path with its coupon-specific messages.

The fix is to drop the negation in all three places so "0000" leads to success and everything else to error. I could instead swap the bodies of the branches, but removing the "!" keeps the success branch first, matches how the messages read, and is the smallest edit. I'm keeping the string comparison as getReturnCode().equals("0000") and the messages unchanged; a null package head or null return code would still throw as before, and I'm not changing that behaviour in this fix. Other helpers in the project that check return codes probably deserve a look for the same inversion, and any caller that compensated for the flipped result would need to be checked too.

A test should mock the HTTP reply for each of the three helpers: a reply with return code "0000" must produce the success JSON, and a reply with another code must produce the error JSON, with the ticket helper returning its coupon-specific messages.